Each settings card builds its own info icon inside its header buttons, so the power settings card repeats the same icon code in two places, and other cards repeat it again. I want the info-button icon to come from one shared, reusable piece of content. Every card should then show the same icon, and changing it later means editing one place.

Today `PowerSettingsCardContent` draws an `Icon(imageVector = Icons.Filled.Info, contentDescription = null)` in two places. One is the header button, sized 24.dp and wired to `ThemeHeaderAction(isEnabled, showInfo, 3)`. The other is the inner button, sized 20.dp with action index 4. I want both to call shared content objects, `InfoIconContentC` and `InfoIconContentD`, invoked with `currentComposer` and 0. That calling form is unusual and I don't fully understand why it is written that way, so I keep it consistent with the other cards, which use their own lettered objects. I swap the `Icons.Filled.Info` import for `currentComposer`. The other icon imports, such as BatterySaver, DataUsage, Speed and Thermostat, stay because the rest of the card still uses them.

The button modifiers, click actions and surrounding layout do not change. Only the icon content moves out of this file. I still need to check that the shared objects draw the same Info vector and that they keep the null content description, so accessibility output stays the same. A test should confirm that both info buttons in this card still show an icon at their current sizes. It should also confirm that tapping each one still fires `ThemeHeaderAction` with index 3 and index 4 respectively.